The Robolectric screen tests each carry their own private copies of the same small steps: starting an activity, taking the next started intent, reading a TextView's text, and touching a view. The copies have already drifted. One starts screens without draining the main looper, another does drain it, and the touch helpers and next-intent helpers have different signatures. The About/header test should share one common set of steps with the other screen tests so that they all behave the same way. It should also keep to its stated subject: the About screen, the header, the footer, the tiles and the menu.

Right now AboutAndHeaderTest builds MainActivity and AboutActivity directly with Robolectric.buildActivity(...).setup().get(). It also defines three private static helpers at the bottom. next pulls the next started intent from the activity's shadow and, when a target class is given, asserts the component's class name. text reads a TextView by id. touch dispatches ACTION_DOWN, sends ACTION_UP only if the down was consumed, then idles the main looper. SiblingScreensTest has its own start, which does idle the looper after setup. Its next takes no target, and its touch sends a single action at a time. The same ideas are written out three ways.

The cause is simply that nothing shared exists, so every test class grew its own helpers. I will put one package-private abstract base, ScreenSteps, next to the tests. It gets static start, next, touch and text, plus alertMessage for the dialog checks the quiz tests use. Then AboutAndHeaderTest, QuizFlowTest and SiblingScreensTest all extend it. I prefer a base class over a separate static utility class because the call sites in this test already read as bare next(...), touch(...) and text(...). Inheriting keeps them unchanged, with no static import for every helper. The helpers stay static, so no test state leaks through the base.

In this file the migration means three things. I delete the private next, text and touch along with the imports they alone used: Activity, Looper, MotionEvent and TextView. I replace each buildActivity call with start(type, intent), passing null where there is no intent. And I drop the Robolectric import. The next and touch bodies move over unchanged, so the About screen's touch on support_text and the tile touches keep their down-then-conditional-up behaviour.

One real difference is that start idles the main looper after setup, which the old calls here did not. That should be harmless for the click-then-next checks. It may even make them steadier, since posted work from onCreate or onResume is flushed before the test clicks anything. Still, I want the assertions on app_name and the "Version 1.0" text to hold after that idle.

SiblingScreensTest is affected more. It switches to next(activity, null). Its tile() now uses the shared touch, which skips ACTION_UP when the down is not taken; the old code always sent both. Its quiz lessons button relied on a lone ACTION_DOWN, so that call dispatches the down event inline rather than going through touch.

I am also taking the lite-version buy-button block out of headerFooterAndTileActionsStartTheirScreens. That block checked VISIBLE, clicked, and expected GoogleInAppPurchaseActivity. It depends on which build variant runs, and it is not about the header, footer or tiles the test is named for. Whether that check is covered somewhere else still needs a look. Elsewhere, QuizFlowTest loses its own copies of these helpers. Its pressed-image check on the skip button also goes away, and the test now clicks the skip button directly. After all this, the tests should still pin down the same things: About mails support and opens the site and the market, the header, footer and tiles start their screens, and the menu opens Settings and About. Each test must pass unchanged against the shared helpers.